The home screen's callback class no longer builds against the current code. It still uses names the box adapter, the home layout binding and the tracking model have since dropped or renamed. It also imports helpers that have nothing to do with the home screen: a tide-module selector, a video-player runnable and a lifecycle-compose lambda. The home screen should build again and keep working as it does now. That covers loading and refreshing boxes, placing preloaded ads and the sticky banner, updating the POI title and icon, animating the toolbar, and sending home forecast events.

Today this class dispatches on caseIndex. Case 0 builds or refreshes the BoxDisplayModelAdapter and wires preloaded ads into it. Cases 1 and else hand weather-segment or editorial data to the adapter's on-demand map after a delay. Other cases set the POI name, track events and animate the toolbar. Cases 6 and 8 to 11 push axis, image, list, chart and box data into adapter methods. Much of this no longer matches the classes it calls. The adapter now exposes configuration, adViewCache, loadOnDemandMap, queueLoading and updateData instead of the older names. The binding calls the toolbar layoutAppbar and the POI views toolbarTitle and toolbarLocationIcon. EventTrackDisplayModel uses interactionLocation, productView and interactionElement. WrapDisplayModel is generic.

The imported helpers cause most of the trouble. Closing over data with a_2(model, 15, …), starting the toolbar animation with h_2(12, …) from a video-player package, and handling errors with PropertySelector from the tide module all tie this file to code it shouldn't depend on. The delayed on-demand update only needs to store the model in the entry's infoData and notify the entry's index. I'd rather write that as a plain lambda passed to queueLoading than look for some equivalent helper. The toolbar's start action becomes HomeFragmentRunnable(fragment, 0), which already makes layoutAppbar visible. CollectionsKt.y0 and CollectionsKt.I are simply take(2) and getOrNull(index), so I'll use the standard library calls.

The adapter constructor now wants a non-null third grid value, so gridInfo.third falls back to 0. It also wants typed callbacks. I'll keep the two trackers as HomeFragmentLambda instances for cases 3 and 4 and wrap them. The module callback skips nulls. The event callback forwards only EventTrackDisplayModel. That keeps both branches' casts from ever seeing a wrong type. The old code set displaySettings and displayExtras after construction. The adapter probably handles those differently now, and I should confirm nothing on the home screen still needs them. boxConfiguration becomes configuration, taken from updateTriple.second as before. boxVariant is read through getBoxVariant().

For the sticky banner, the preloaded layout at index 1 is still detached from both parents before it is added again, in that order. The binding probably no longer has stickyAdContainer, so the ad view goes into the root ViewGroup. I need to check that the root really is a ViewGroup and that the banner lands where it should visually.

I'm removing cases 6 and 8 to 11, and the updateBoxModel helper with them, because the adapter no longer has updateAxisData, updateImageData, updateListData, updateChartData or updateBoxData. The risk is that any HomeFragment code still creating HomeFragmentLambda with those indices would now hit the else branch. That branch casts p1 to a non-null WrapDisplayModel and treats it as editorial data. So I have to search every construction site and make sure those indices are no longer used, or route them elsewhere. HomeFragmentRunnable and HomeFragment move to the same binding and model names in parallel, and the PoiWeatherBox composable changes alongside.

Tests should pin down several behaviours. With a weather-segments or editorial entry in loadOnDemandMap, the model is assigned after the delay and notifyItemChanged fires only when index is non-null. Without the entry, nothing happens. adPositions keeps at most the first two ad positions. A non-zero box variant moves preloaded ad 1 out of the list and sets stickyBannerPosition to 2. The tracked event carries interactionLocation "home", productView "forecast" and profileType "home". For the alerts profile, interactionElement and interactionProductView are cleared.